In the dine-in vendor detail screen, the store timings sheet breaks when a restaurant's closing time arrives without its AM/PM marker. A time that cannot be read as "hh:mm a" should be shown as given rather than failing, the way the 24-hour path already behaves.

Today, in String.timeFormat with twelveFormat set, the string is parsed with a US "hh:mm a" SimpleDateFormat and reformatted in CoreMetaData.appLocale. The single-argument parse throws on unparseable input, so a closing time like "10:00" with an empty AMEnd makes the timings sheet fail. The existing comment already notes that this differs from the 24-hour branch, which tolerates bad input.

I'll switch to the overload that takes a ParsePosition starting at 0. It returns null instead of throwing, and on null I return the receiver unchanged. This removes the difference from the 24-hour branch that the comment notes, and it avoids wrapping the call in a try/catch. One caveat: this overload only needs a prefix to parse, so trailing junk after a valid time may be accepted. That seems fine here. A test should load vendor data whose AMEnd values are blanked, open the first restaurant, tap the store timing view, and check that the sheet still lists seven days.